Toasts in the sign-in card fragment, and in the withdraw, login, dialog and splash-ad code, still go through the old toast helper in com.to.base.common. They should go through the shared common library's toast utility, so every part of the app shows toasts the same way.

SignInCardFragment imports com.to.base.common.ToastUtil and calls ToastUtil.show twice. One call shows "成功签到" when the check-in succeeds; the other shows the server message in onFailure2. The other call sites across the project also use this helper, through both ToastUtil.show and ToastUtil.showToast. Some of them pass string resource ids, such as the network-error and WeChat-not-installed messages in LoginActivity and the cash message in CashBalanceDialog. The goal is to move all of them to com.lib.common.utils.ToastUtils.

In this fragment I switch the import and replace each call with ToastUtils.showToast(String). The text stays the same, and the rest of the success path stays as it is, including setting status 0 on the record. I do not route these calls through a wrapper in the old package. Calling the shared utility directly lets the old helper be dropped later.

Resource-id call sites need care, because ToastUtils has a separate showToastResId. An id passed to the string overload would fail to compile or show the wrong text. Any remaining imports of ToastUtil in files I have not checked still need a look. A check should confirm the success and failure toasts still appear, and that the msg toast copes if msg is null.